In WorldTest, two player-menu tests repeat the same three steps before opening the menu. Each looks up the bot's Player by login name, moves the bot 40 px to the right of the local player, and waits up to 5 seconds for the position to arrive. This copy-paste should live in one place, so the setup stays consistent and later player-menu tests can reuse it.

Two tests repeat the same setup. The first is playerMenuHitsGivesTheGiftAnimationAndKisses, in place 4. The second is the friend-menu test in place 5. Each one resolves the other Player through findByName, using the name from GameHarness.server.login.byId(bot.id). It then calls bot.moveTo(me.x + 40, me.y) and asserts that GameHarness.waitFor sees other.x equal me.x + 40 within 5000 ms. I'll pull this into a static helper on WorldTest that takes the Bot and returns the positioned Player. It can be static because it only uses GameMidlet.player, the harness, the bot and the static findByName.

The helper must keep the exact equality check and the 5000 ms limit, so the tests behave the same. It should throw Exception, as the callers already do. Each test still reads GameMidlet.player into me for its own later assertions, so that local stays. It matters that the helper reads GameMidlet.player itself, and that this is the same object the test reads. No new test is needed, because the two existing tests cover the helper. SocialTest gets similar cleanup: its repeated setup, building a Player for the bot and setting FriendScreen.targetPlayer, moves into its own helper.